The player and analytics code need a reusable filter for two reactive streams. One should let tracker info through only while the tracker is running, meaning its state is "active" or "restarted" in any letter case. The other, used by the live-session ad-event match, should pass through the Boolean it receives. Today ValueFilter works only as a mapping function, so it cannot be used as a stream filter.

ValueFilter implements only Function and dispatches on `kind`. Its apply path returns things like the Boolean from a Pair, and case 0 assumes the AuthResponse holds a value. Other classes import ValueFilter from old packages such as checks and common, and I am pointing them at this class. Some of them want to use it in `filter(...)`, which needs an RxJava Predicate. I'll make the class also implement Predicate and add `test`, keyed on the same `kind` field, rather than create a second class. That way the one-instance-per-kind dispatch style stays the same.

In `test`, kind 5 casts the input to TrackerInfo. It returns true when `trackerState()` equals "active" or "restarted", ignoring case. Any other kind, including kind 3 used by LiveSessionStarter, casts the input to Boolean and returns it. A null state would throw, and so would a null Boolean on unboxing. I should check whether the callers can emit those. Tests should pin down case-insensitive matching, rejection of other states, and Boolean passthrough for kind 3.